The queue screen's adapter still reaches the play queue and the drag helper through names that no longer match the renamed channel, queue and ItemTouchHelper APIs. The highlight of the current row, tap-to-jump, and drag-from-handle all need to keep working under the new names, so the queue screen builds and behaves as before alongside the other updated dialogs and menus.

The adapter touches three renamed things. In bind, it reads the channel's current item through queueController.getCurrentItem() to decide the accent highlight. Other callers now reach a channel's queue through fxController, which offers getCurrentItem, insertAllNext and appendAll. So I point the lookup there too. In the tap handler it snapshots the current item before and after setIndex to build the QueueResult. The queue's field for that item is now currentItem, not current, which matches how the clear dialog reads it. The drag handle calls itemTouchHelper.p(this). Elsewhere ItemTouchHelper is now used under its readable API, so I call startDrag(this) instead. I keep the same behaviour: the drag starts straight from the icon and the touch is consumed.

I change nothing else. The equality test with StorageUtil.isEqual, the 512 notification code, and the highlight rule that also compares the B value all stay as they are. A test should check that the row matching the current item gets the accent while recycled rows return to the default colors. It should also check that tapping a different row reports a changed current item and tapping the current row does not.